TrailerSwitchLambda still types its composer and modifier with the unclear short names l0.Composer and x0.o_2. It should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so it reads plainly and links against the same types as the rest of the UI code.

TrailerSwitchLambda is a restartable body shared by two composables. Its mode field picks which one renders: 0 for the primary one, anything else for the alternative. It keeps its modifier as an o_2 from x0 and imports Composer from l0. Sibling lambdas are moving their Composer import to androidx.compose.runtime.Composer, and the settings drawer content now uses androidx.tv.material3.Typography. So this class should use the same types too. If it doesn't, callers that pass a real Modifier or Composer probably will not fit.

The change is small: I swap both imports and retype the modifier field and the constructor parameter to Modifier. I keep l0.s_2 and the rest as they are, because other code still depends on them. Next I need to check two things. First, that the callers constructing TrailerSwitchLambda already pass a Modifier. Second, that the invoke body now casts its composer argument to the runtime Composer. A compile of the module and a check that both mode branches still render is enough.